The chapter download screen has some redundant code. When it builds the "chapterId" extra, it wraps the value in `String.valueOf` twice. When it builds the comma-joined chapter id list for the batch download request, it computes `body` twice. Clean this up so each value is produced once and the code reads clearly. The intent extras and the request body sent to the server must not change.

In two places (the notification intent and `i1`), `chapterAdapter.getSelectList().get(0)` goes through `String.valueOf(String.valueOf(...))`. The outer call gets a String and hands back the same text, so I'm dropping it. The value stays identical. The ordering comment still holds: the read happens before `applyBuyResult` clears the selection. The batch request builds `sb` from chapter ids, each followed by ",". `body` is first set from `sb.substring(0, sb.lastIndexOf(","))` and then immediately overwritten by `sb.deleteCharAt(sb.length() - 1).toString()`. So the substring result is never used. I'm keeping the `deleteCharAt` form because it is the one that actually decides `body` today, and the comment about "11,12,13" describes it.

There is one edge case. If the selection were empty, `sb` would be empty and `deleteCharAt(-1)` would throw. The dropped `substring(0, -1)` would have thrown first anyway, so behaviour doesn't change. Whether callers can reach this with nothing selected probably needs a look. The same double wrapping appears in BuyList_Act and Order_Chapter_Act, and the unused substring appears in BuyList_Act, so I'm tidying those too. A test should check that the id list has no trailing comma, giving "11,12,13" for ids 11, 12 and 13. It should also check that "chapterId" equals the first selected id.